When a film's video URL resolves, nothing happens: the main-thread blocks that should start local playback or start casting to the chosen device are empty. Separately, the link in the preview toast always opens one-key login, even for a user who is already signed in. Playback and casting should start again, and the link should behave like Mine's renew button.

Right now both `withContext(Dispatchers.Main)` blocks in `FilmDetailViewModel` contain only a comment. When casting, the code has a `serviceInfo` and a `url` but never hands them on. For normal playback it reads `state.data?.videoUrl` and then drops it. I'll call the existing `castScreenWithService(serviceInfo, url, episode, seek)` and the `playVideoUrl` extension inside those blocks. I'll pass `map`, `video`, `episode`, `seek`, `isReplay` and `state` through unchanged, because `playVideoUrl` already does the null and blank URL check, the cast-versus-local split, and the history save. The extension should read and write the ViewModel's state through property syntax (`isTrailer`, `isCastScreen`, `isResumed`, `videoSize`, `isPreview`), so it needs matching edits. `resetSpeedList` is probably now visible on the ViewModel receiver, so the activity's observer should name `this@FilmDetailActivity` to keep calling its own method.

For the toast link, the activity currently calls `oneKeyLogin` directly. There is no membership purchase flow. I'll move the decision into the ViewModel so it matches Mine: a guest goes to one-key login, and a signed-in user gets the "功能正在开发中，敬请期待" centre toast through `toastCenterStr`. Nothing about the preview itself changes. Tests should check that a resolved URL reaches `playVideoUrl` and that a cast request reaches `castScreenWithService`. They should also check that the link gives a guest the login screen and a signed-in user only the toast.